The tests for the hourly fishing-index page check only the text it shows. They never check that the day tabs work, or how the page is laid out on a day that has no tide data. A regression could go unnoticed: the hour tabs, the hour's card and the score radar could stop stacking in order, or an empty tide card could appear on a tideless day. I want a test that opens yesterday through its day tab and pins down both the layout and the missing tide card.

The existing tests in HourIndexActivityTest open the activity with a title, a city code and a lonLat. They wait for the hourly data and tap hour tabs with TestSupport.tapText. Then they assert on the collected strings, such as the angler's reminder. Nothing reaches the day tabs or looks at where views sit, so a page that renders the right words in the wrong arrangement would still pass. Elsewhere in the suite, tests are moving to TestSupport.tapShown and assertShownBelow, which check that a view is actually visible and ordered on screen. This page should get the same treatment.

I'll add a test that opens the page for a pond and waits until "1013hPa" appears. The day tab has the day name over its date, so I'll tap it by its label "昨天" plus a newline plus HourIndexModel.hourDateList[0]. Then I'll look through the fragment manager for the HourDetailFragment whose hour is 0. I won't assume the fragment order, because a ViewPager may hold several pages.

Yesterday's score loads asynchronously, so I'll wait for a text starting with "适钓程度" before measuring anything. The test should pin down three things. hour_index_layout sits below hourTabLayout. radarView sits below that card. mTideCardView is GONE, not merely empty, on a day without tides. I need assertEquals for the last check, and R for the view ids.

One edge case: if no fragment with hour 0 is found, the test will throw a NullPointerException rather than give a clean message. That is acceptable for now, but it is worth a look.